The list editor panel's drawing code is hard to follow because several local names don't match what they hold. The render method's float parameter is called partialTick, but it is really the panel's fade opacity. Every colour is scaled by it. Row variables are named as if they belonged to a toggle widget. The grey square drawn when no player head is available is called nameColor. The delete label position is defX. The empty-list name is nothingMsg. I'd like these names to say what they actually represent, with no change to behaviour or appearance, so the next person changing this panel doesn't misread it.

Right now the render method in ListEditor takes (graphics, mouseX, mouseY, partialTick). It uses partialTick only as an alpha multiplier. Every colour except the close button's non-hover background, which is withAlpha(0x00000000, 0.0f), is built with ThemeColors.withAlpha(color, partialTick * k) or with setAlpha(color, (int)(partialTick * 255)) or (int)(0xFF * partialTick). Nothing in the method treats the value as frame interpolation; it scales the panel's transparency. Anyone reading it would reasonably assume the usual render tick delta. I'm renaming it to panelOpacity so the meaning is plain at every use.

The other misleading names look like they were copied from a toggle list widget. In the row loop, hoverToggle and toggleBg describe the hover state and background of an entry row, so they become hoverRow and rowBg. When no skull is drawn, the fallback fills a small rounded square with a colour called nameColor. It has nothing to do with the name text, so I'm calling it headPlaceholderColor. The delete button's label x position is defX, which reads like "default". delTextX fits better next to delColor and delText. In the empty-list branch, nothingMsg actually holds the lowercased list name, or a decoded fallback string when model is null. It is concatenated into the real message, so listName is accurate.

The click handling has the same issue. toggleX and toggleW there are the row's left edge and width, and they feed the delete-button and name hit rectangles. Renaming them to rowX and rowW matches the render loop's rowX/rowW and makes it easier to check that drawing and hit-testing agree. The arithmetic stays identical: deleteX is still rowX + rowW - 20 - 2, and nameX/nameWidth still use iconWidth 11 and the same offsets.

I'm only renaming, not reworking the colour computation into a helper or changing the alpha math. The goal is readability with zero visual risk. Restructuring would widen the review and could shift colours, for example through rounding in the (int) casts. The decoded strings passed to decodeString stay untouched, with the same arguments. The closing-button and search-field code only changes the parameter name inside expressions.

Changing a parameter name is source-compatible for Java callers because arguments are positional. Callers passing a real partial tick where opacity is expected would be a separate bug, though. I should look at how render is invoked to confirm the caller really passes an opacity value. I also need to make sure none of the new local names collide with existing variables in scope. rowX and rowW already exist in the render loop, but the click method has its own scope, so that probably needs a quick check there too, along with any existing rowY usage nearby.

Since behaviour should be identical, a useful test renders the panel at a fixed opacity value, say 0.5. It then checks that the background, row, delete, add-button and scrollbar colours match what they were before. It should also check that clicking inside the delete rectangle still removes the entry, and that clicking the name area still selects it and focuses the rename field. The empty-list message should still include the lowercased model name.